In the course-setting screen, the private method that fetches courses for a class mode is named like a getter, `getCourseView`. In fact it returns nothing and builds no view. It fires a network request, fills a new course list and binds a fresh adapter. The name misleads anyone reading the onCreate path and the click handlers. It should be renamed so it says what the method does, with no change in behavior.

Right now `getCourseView(classMode)` is called in three places. One is the startup path that selects the one-to-many tab with `class_mode = "1"`. The other two are the `onClick` cases for `rl_course_setting_one_many` and `rl_course_setting_one_one`. Each call sets `class_mode`, toggles visibility between `lv_fabu_course_setting` and `lv_fabu_course_setting_one_on_one`, and then calls the method. The method builds a URL from `URLUtil.MY_URL` plus `m=user&a=set_course&class_mode=` and sends a GET through `ApiClient.getHttpUtils()`. Its own doc comment already says it "loads courses". The "get…View" name suggests a return value or a view factory, and that confuses readers. I'm renaming it to `loadCourses`, which matches the comment and the async side effect. I'm not splitting it into fetch and bind steps, because that would change structure for no real gain.

The method is private, so the only references are in this class. All three call sites get updated, and the signature and parameter stay the same. Nothing outside the class can break, although a quick search for the old name elsewhere is still worthwhile. No behavior changes, so no new test is needed. An existing or manual check should still confirm that each tab triggers the request with the correct `class_mode` ("1" or "0") and fills the matching list.